The save screen and the other places that use Google ads and analytics call them through short, meaningless names such as g, i, f.c, a_2, a(), b() and c(true). Nobody can tell from reading the code what is being loaded, shown, tracked or enabled, and calls with the same name do unrelated things. The code should read like the documented ads and analytics API, with clear types and method names. Behaviour must not change: the interstitial still shows only when loaded, the banner still appears on load, and each screen is still tracked.

Right now SaveActivity holds a field of type g for its interstitial and builds it with new g(this). It passes the ad unit id and the ad request through two different overloads of a(). On the home click and in onBackPressed it calls a() and then b(), guarded by an if. The banner's listener is an anonymous com.google.android.gms.ads.a_2 that overrides a() to make adView visible. Tracking takes an i from Controller.getTracker, then calls c(true), a("Save Screen") and a(new f.c().a()). It is unclear what any of these names mean without outside knowledge. The problem is that the same name, a, stands for a loaded check, setting the ad unit, loading a request, setting a screen name and sending a hit.

I am replacing every one of these with the documented names and keeping the call sites as they are. g becomes InterstitialAd, built with setAdUnitId and loadAd. The guard before showing becomes isLoaded() and the show call becomes show(). a_2 becomes AdListener with onAdLoaded, which still calls super before it makes the banner visible. On the analytics side, i becomes Tracker, f.c becomes HitBuilders.ScreenViewBuilder and its build, and the three tracker calls become enableAdvertisingIdCollection(true), setScreenName("Save Screen") and send. One other option is to leave the short names and put a comment beside each call. That would make the code slightly easier to read but would still bind it to names that mean nothing, so I am doing the rename and adding no comments.

This cannot be done in one file. Controller declares its tracker map and getTracker in terms of i and builds trackers from e through a(...). So that class moves to GoogleAnalytics.getInstance and newTracker, and it keeps the same caching by TrackerType. ObjectRemoveActivity does the same three tracker calls and needs the same rename. SaveActivityTest assigns an anonymous subclass of g and overrides b(), so it has to subclass InterstitialAd and override show(). HelpersTest declares an array of i. ToolActivity uses a sticker library through a(), c(), e() and b(), and those map to getText, setTextColor, setTypeface, replace, addSticker and resizeText. There are likely more such uses in the project, and any remaining reference to the old names will need a search.

The order of events must stay the same. On the home button the activity still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP before it checks for the ad. In onBackPressed the ad check still comes before the screen finishes. The interstitial is still created and loaded on every onCreate, and I am not changing the existing note that each creation writes another file. The banner stays GONE until it loads.

The tests should pin down what the rename must not disturb. homeAndBackWithoutInterstitial replaces the interstitial with one whose show() counts calls, and with no loaded ad that count must stay zero after both the home click and back. It must also still see the home intent started. oneTrackerPerTypeBuiltOnce should still get a non-null Tracker for each TrackerType, and the same object again on a later call.